Every Robolectric screen test that talks to the backend repeats the same pair of setup and teardown methods to start and stop the stub backend. The aim is for each test class to declare once that it needs the running stub, so the lifecycle is handled the same way everywhere and less boilerplate is copied around.

Right now RunTestScreensTest, like PeopleTest, CourseJobTest, RecordsJobTest and the other screen tests, has an @Before method that calls BackendStub.start() and an @After method that calls BackendStub.stop(). That is the same ten or so lines in every class, and each copy could drift. A JUnit TestRule lets BackendStub own the lifecycle in one place. Each class then keeps only a single @Rule field set to BackendStub.running(). Rules also run their after-part in a finally around the test, so stop should still happen when a test throws, probably the same as @After does now.

BackendStub needs a running() factory that returns a rule wrapping start and stop. It must get start's checked exception through to the test. The change affects every test class, not just this one. The existing tests should keep passing with no change to their bodies. The stub should be up for every test and torn down between tests.